The order polling test does not exercise the app the way a device does. It logs a user in through a test helper, then builds and creates `OrderService` by hand with Robolectric and destroys it in teardown. Because of this, the test never checks that opening the logged-in home screen actually starts the order service. It also waits on a shared helper that gives no clear failure when the stored status never changes. The test should reach the service through the normal home start-up, fail plainly with a bounded wait, and clean up whatever screens it opened.

At present `pollingTakesTheStatusTheServerReportsIntoTheStoredOrder` logs in with `ServiceTestApp.login(server, "13800000021")`. It creates an order, has the server cancel it, and waits on the answer. Only then does it call `Robolectric.buildService(OrderService.class).create()` and send `StartPollingOrderEvent`. The test keeps the `ServiceController` in a field so that `tearDown` can destroy it. The service is therefore alive only because the test forced it, so the test would still pass if the home screen stopped starting the service. After that, `waitFor` from `ServiceTestApp` blocks until the stored status is -3.

I want the service brought up the way a device brings it up. Opening the logged-in home does that, so I'll call `OpenScreens.loggedInHome("13800000021")`. The user then comes from the app's own `DBHelper` via `getUser()`, not from a helper return value. With that in place, the manual `buildService` call, the controller field, and the `Robolectric` and `ServiceController` imports all go. `tearDown` calls `OpenScreens.close()` instead of destroying a controller, and it still clears sticky events. Keeping a controller next to the screen would start the service twice and hide exactly the wiring I want to test.

For waiting I'll use `AppHost.idleUntil(condition, 15000)` inside `assertTrue`. It has a bound, and a timeout shows up as a failed assertion instead of whatever `waitFor` does. That lets me drop the `waitFor` static import. `OrderInProgressTaskTest` gets the same treatment: its check for the stored order becomes `assertTrue(AppHost.idleUntil(..., 10000))`, and it needs the `assertTrue` import. One ordering point needs care. The polling event is still sent after the server-side cancel, so the service must already be registered on the EventBus by the time the home has opened. I'll check that the home's start registers the service synchronously enough under Robolectric. If it doesn't, the event is lost and the test times out.

The test should pin down three things. Opening the home is enough for polling to work. The stored order reaches status -3 within the bound. An `OrderUpdateStatusEvent` sticky event is posted. Whether `ServiceTestApp.login` is still used elsewhere needs a look, but that can be decided separately.